The baby-name observer in the MelvaVex screen does not fit the fragment that owns it. It expects a different binding class and view names than the layout MelvaVexFragment inflates. It needs to work with the fragment's own binding, so the selected baby's name shows and the header refreshes.

BabyNameObserver takes a FragmentBabyGalleryBinding from a bare `databinding` package and writes the name to `tvBabyName`. MelvaVexFragment inflates `com.teltavio.lollipop.databinding.FragmentMelvaVexBinding`, so the fragment cannot hand its binding to this observer. BabyListObserver and RefreshingObserver have the same mismatch, so I am moving all three onto FragmentMelvaVexBinding together. In that layout the name view is `babyName`. The observer also calls `fragment.headerAdapter`, which is private in the fragment, so I am making it public there.

For the header, I am replacing `setSelectedIndex(0)` with `notifyItemChanged(0)`, which rebinds the first header item. HeaderAdapter probably has no `setSelectedIndex`, and it is constructed from the view model. I still need to check that rebinding position 0 picks up the new baby as the comment intends. A null baby must still do nothing. A test should check that a delivered baby sets `babyName.text` and triggers a change at position 0, and that null leaves both untouched.